The composable tooltip body that shows an item's name implements an oddly named two-argument function interface, `mg.p_2`, with an unclear method `o`. Callers expecting Kotlin's standard two-argument function type cannot use it directly. It should behave as an ordinary two-argument function so it fits wherever such content lambdas are passed.

Right now ItemTextContent extends Lambda and implements `mg.p_2`. Its body lives in a method named `o` that takes a composer and a changed-flags value. When `changedArg & 0xb` equals 2 and `composer.u()` allows skipping, it skips. Otherwise it draws the name. The same pattern shows up in ItemContent, ToolbarContent, MoreOptionsIcon/Text, BlockedNumbersMenu and the blocked-number lambdas. So I'm converting the whole family at once, not adding an adapter per class. An adapter that wraps `p_2` as `Function2` would double the indirection and leave two parallel interfaces.

For this file, I'll swap the `mg.p_2` import for `kotlin.jvm.functions.Function2` and rename `o` to `invoke`. The signature and body stay the same, including the skip check. Anywhere that still calls `.o(...)` on these lambdas has to move to `.invoke(...)`, the way OptionalContentLambda does. Any code that still refers to `p_2` probably needs a look too. A test should confirm that invoking the lambda with a changed value whose masked bits equal 2 on a composer that allows skipping still skips, and that other values still render the text.